In the panel for picking a managed bean method, an exception in the try block around line 414 is caught and silently ignored. The panel then carries on as if nothing went wrong. The user gets no feedback and the flow continues in a bad state. The failure should be reported to the user, and the operation should stop there.

Right now the catch block in SelectManagedBeanMethodPanel is empty. Whatever the try block was doing, any exception is dropped, and execution falls through to XMLSourceNode.getXmlContext(mContext) and the code after it. That code probably depends on the try block having succeeded, so it either fails later with a less useful error or produces a wrong result. The user sees nothing either way.

My fix is to show the exception's message in an error dialog parented to the panel, titled with the panel's existing DIALOG_TITLE, and then return so the rest of the method doesn't run. I'm using MessageDialog.error because it is the IDE's standard dialog. Logging alone would leave the user confused, and rethrowing would push the problem onto callers that probably don't expect it. One edge case: ex.getMessage() can be null, so it's worth checking what the dialog shows in that case. A test should force the try block to throw and confirm two things: the dialog appears, and the XML-context code after the catch never runs.